The bodyfat and weight helpers share the database file homehealthrecord.db. Only the helper that first creates the file gets its table created. The other helper's table then never exists, and reads and writes against it fail. Each helper should make sure its own table exists whenever it opens the file, whichever helper created it.

BodyfatSQLiteOpenHelper and WeightSQLiteOpenHelper both open homehealthrecord.db. The framework calls onCreate only when the file does not yet exist. Whichever helper opens the file second sees an existing file at its version, so its onCreate is skipped. Today onOpen only logs, so bodyfatinfo or weightinfo ends up missing. onUpgrade is no fix, because it fires only on a version bump, and the second helper at the same version never reaches it. Splitting into two files would avoid the clash, but that would lose existing data.

In onOpen I check sqlite_master for a row with type table and the helper's own table name, using DatabaseUtils.queryNumEntries. If there is none, I call onCreate(db). The weight helper gets the same fix with weightinfo, and the class comments need rewording. I should check whether onCreate uses plain CREATE TABLE without IF NOT EXISTS, since that is what makes the guard necessary. A test should open one helper first and then the other, in both orders, and confirm both tables exist. Reopening should leave existing rows intact.